The default configuration for mode C uses a pulse width of 600 on all five channels. That is noticeably more intense than the other default modes, which use 350 or less. Mode C's default pulse width should come down to 400 per channel so a fresh device starts at a more comfortable level. Its frequencies and pulse timings should stay as they are.

DeviceModeFactory builds a DeviceModeConfig with five presets. A, B and E are NormalModes at 350 pulse width. D is at 150. Mode C is a StrengthMode alternating frequencyA 75 and frequencyB 5 with pulseTimeA 7 and pulseTimeB 12, and it currently uses 600 on every channel. That outlier is what makes C feel too strong. I only want to lower its pulse width array to 400 across all five entries. The frequencies, pulse times and every other mode stay untouched, so the mode's rhythm is unchanged.

Scaling C through some shared constant is tempting, but the other modes each hardcode their own arrays, so I'll stay consistent and edit the literal. No other files change alongside this. I should still check whether anything else, such as persisted configs, docs or UI defaults, duplicates the 600 value for mode C and needs the same update. A test should assert that the default config's mode C pulse width is five entries of 400 and that its frequencies and timings remain 75/5 and 7/12.